Links that Airship in-app messages and pushes send into the app are not checked the way Android really delivers them. Nothing confirms that viewing a link such as an inspiration post URL or the messages URL lands the stylist on the right screen after the splash screen and the dashboard. If the app's link handling, intent filters or hand-off chain breaks, users who tap a campaign link get stranded on the dashboard and nobody notices. I want a test that follows real links from the moment Android resolves them to the screen that finally opens, and that checks the content shown there.

PushTest already covers pushes: it builds notifications, taps them and checks what starts, for example that a plain push starts SplashScreenActivity with the launcher category. Airship's deep link action works differently. It fires an ACTION_VIEW intent for the link, scoped to our package, and Android picks the activity from the manifest's intent filters. None of that path is tested. The QuickPay Square test that is changing alongside used to build a DashboardActivity intent by hand with an "appLinkId" extra. A test like that skips the manifest and the splash screen completely, so it would still pass with the intent filters broken.

So I want to drive it the way Android does. I build the ACTION_VIEW intent with setPackage and FLAG_ACTIVITY_NEW_TASK, the way Airship probably builds it, and ask the package manager for resolveActivity with MATCH_DEFAULT_ONLY. I assert that something resolves and point the intent at the resolved class. I don't hard-code SplashScreenActivity, because which screen takes the link is exactly what's under test. Then I build that activity, idle the main looper for ViewConstants.SPLASH_DISPLAY_TIME so the splash's delayed hand-off runs, and open whatever it starts (the dashboard). The dashboard's next started intent is the answer. Two small helpers keep this readable. One opens whatever activity an intent names, asserting the intent isn't null so a missing hand-off fails with a clear message and not an NPE. The other follows a link through to the final intent. The QuickPay test needs the same resolve-then-splash flow with CATEGORY_BROWSABLE, because its link comes from a browser redirect.

Mocking the dashboard routing directly would be cheaper, but it would repeat the old mistake. The value here is covering the whole path from the manifest through the splash delay to the dashboard routing. The idle duration comes from the existing constant, so the test won't drift if the splash time changes.

The edge cases I care about are different hosts and paths. The inspiration link uses the www host with a numeric id, "/Inspiration/104", and the messages link uses a regional "ca." subdomain with a lowercase path. That checks the filters accept both hosts and that routing picks out the article id. I need java.time.Duration, PackageManager, ResolveInfo, Uri, TextView, R, ViewConstants and InspirationArticleActivity imported, plus assertNotNull.

The test should show that the inspiration link actually opens InspirationArticleActivity. It should wait until article.inspirationArticle loads from the stub server and check that cardViewInspirationTitleTV reads "Rebooking before the client leaves", so the id really reached the request. Then it should check that the messages link ends at MessagesActivity. The stub data has to serve post 104 with that title, and that still needs a look. Whether Class.forName on the resolved name works for every target also needs confirming, and in these cases it should.